A music advert's page plays its track under a carousel of cover pictures, but the carousel is built from the wrong field. It is filled from the advert's music resource rather than from its list of cover images. So for an advert with two covers, the carousel shows the audio file name as its single "picture" instead of one page per cover. The carousel should show exactly one page for each cover picture.

In AdvertVideoFragment, the music branch hands mMediaPlay to travelContext and then builds an ArrayList of CoverBean by splitting mAdvert.specifiedResource on commas. That same field holds the music file that is being played. So the carousel gets one CoverBean per comma-separated piece of the audio resource, usually just one entry holding the mp3 name. The covers live in specifiedResourceCover, and the comment above the split describes the wrong field too. The fix is to split specifiedResourceCover instead and to correct the comment. Splitting and filling the list stay the same.

One edge case remains. If specifiedResourceCover is null, the split will throw, just as it already would for a null specifiedResource. I'm not adding a guard here, but it may be worth checking whether the server always sends covers for music adverts. For the test, I'll add musicAdShowsEachCover to HomeAdJobsTest. It builds an AdvertBean with a slogan, a resource name, "advert1.mp3" as specifiedResource and "advert1.png,advert2.png" as specifiedResourceCover. It launches AdvertVideoFragment through Screen and asserts that the AutoCarouselViewPager at R.id.img_viewpager has an adapter count of 2. With the old code the count would be 1, because only the single mp3 piece is in the list, so the test tells the two fields apart. The test needs imports for AdvertBean and AutoCarouselViewPager.